The shared lock held by OverlayHelper is typed as `vj0`, a name that says nothing about its purpose. Anyone reading or calling `OverlayHelper.sharedLock` cannot tell what the object is. The lock's type should carry a descriptive name, and its behaviour should stay the same.

`OverlayHelper` holds a static `sharedLock`, built as `new vj0(0)` and imported from the ads internal package next to `eu0`. The name `vj0` is unclear. Its neighbours in this file are overlay-related (`AdOverlayInfoParcel`, `zzc`), so the class is probably an overlay lock. I am giving it a meaningful name, `OverlayLock`, in the same package, and keeping the constructor argument 0 so that construction does not change. I am not wrapping or aliasing the type. A wrapper would leave two names for one thing, and a rename only touches the type.

The class itself has to be renamed, and every other file that imports or builds `vj0` needs updating. I still have to search for those; reflective or string-based lookups of the old name are the risky part. The field keeps its name and stays public static final, so callers of `sharedLock` only see the new declared type. A test should check that `sharedLock` is non-null and that its type is `OverlayLock`, and existing behaviour tests should pass unchanged.